The image and video full-screen previews in the private album are getting a Compress button, like the album's video tab already offers. The shared click dispatcher handles that button, but it calls list accessors on the activities and fragment that don't match the names those screens expose, so the compress path can't work from the previews. Separately, switching regular cleanup off cancels the scheduled work by reaching into WorkManager's internal classes through members with unclear names. That should go through WorkManager's supported public API instead. The preview compress buttons must start compression on the right items, and turning the cleanup switch off must still cancel the scheduled job.

Right now `DialogClickDispatcher` does two things I need to fix. When the regular-cleanup switch is turned off, it clears `RegularCleanupPref.switchRegularCleanup`, disables the time and cycle items, and cancels the job tagged "tag_regular_cleanup". It does that by getting a `WorkManagerImpl` instance, building a `CancelWorkRunnable` through a static `d`, and handing it to `workManager.d.d`. What those members are is unclear, and they sit in the `impl` packages, which aren't a stable surface. The compress kinds have a different problem. Kind 7 reads `activity.getSelectedList()`, and the two preview kinds read `activity.getCurrentItemList()`. `VideoPreviewActivity` exposes `getCurrentMediaList()`, which returns `listOf(media)`, and the preview activities are now wiring their new compress buttons to the dispatcher with kinds 8 and 9. So the names have to agree.

For the cancel, I'm replacing the internal calls with `WorkManager.getInstance(BaseApplication.getInstance()).cancelAllWorkByTag("tag_regular_cleanup")`. That keeps the same context and the same tag, and it is the public equivalent of cancelling by tag. I could instead keep the impl route and just wrap it, but that still depends on internals that can change underneath us, so I won't. The ordering stays the same: the pref is cleared first, because the visibility computed afterwards reads it, and `updateCleanupViews()` still runs last. Only the `androidx.work.WorkManager` import is needed now.

For the list accessors, I'm switching kind 7 to `getSelectFiles()` and both preview kinds to `getCurrentMediaList()`. The fragment's accessor name is an inference on my part, so I still need to confirm it exists with that name and a nullable list type. Kind 7's null check on the list only makes sense if it can return null. The preview kinds deliberately skip that null check, and `getCurrentMediaList()` returns a non-null list, which fits. I also need to check that `ImagePreviewActivity` defines the same method, since kind 8 casts to it. Both kinds keep the null-`lifecycleOwner` guard, so nothing fires without an owner.

A test should pin down three things. Toggling cleanup off must leave no enqueued work under "tag_regular_cleanup" (WorkManager's test helpers can check this) and must leave both setting items disabled. Clicking the compress button in each preview must log its two events and pass exactly the single current item to `AlbumBottomFunctionUtils.startCompress`. A null lifecycle owner must produce neither the events nor the compression.